Every JsonBaseView subclass names its lifecycle hooks differently (initViews, clearData, clearViews, release, and others elsewhere), so the host cannot drive views uniformly. DynastyIdiomView should follow the shared init/resume/pause/release contract, so it compiles and behaves like its sibling views.

Today DynastyIdiomView overrides initViews, which calls the private setupViews, plus clearData, clearViews and release, which are all empty. Across the other views these hooks have unrelated names (attachFragment, render, setupView, onShow and so on). The base contract is probably being narrowed to four hooks: initView, onResume, onPause and onRelease. Every subclass has to adopt them, or it stops compiling. I am renaming the overrides in place rather than adding adapter methods in the base class. Keeping both sets of names would keep the confusion that the shared contract is meant to remove.

For this view, initView must still call setupViews, because that is what actually builds the recycler and the text. The other three bodies are empty, so I assign them to onRelease, onPause and onResume with no change in behaviour. I need to make sure the new initView name does not clash with any private method of the same name in this class. A test should check that calling initView on the view still sets up the recycler, and that the class compiles against the revised base.